The app's account, login, password-reset, user-listing and messaging calls still send the old field set (first name, last name, birth date, email, MAC address, connection type, subject, images and similar). The backend now expects a different set: nom, prenom, country, contact, email, password, sexe, recherche, push_id and up to four photos for accounts; phone and password for login; phone for reset; recherche and iduser for listing; and contenu, idconversation, idutilisateur, destinataire, typeContenu and push_id for messages. Until the client's proxy methods take and forward exactly these fields, registration, profile updates, login and chat cannot work against the current server.

Today the Proxy methods that implement IProxy take long lists of String parameters named for an older user model: u_firstname, u_lastname, u_birth_date, u_mac_address, u_connect_by, u_is_notifiable, u_type and so on. They pass those values in order to the matching service call, read the body with Utilities.getBodyString, and parse it with gson into ResponseMessage, ResponseUser or ResponseUsers. The signatures no longer describe what the server accepts. Login is keyed on a mail address and the login screen collects a phone and a code. Messages carry a subject and images instead of a conversation id and content type. Profiles have no notion of sexe, recherche, push_id or photos.

I considered keeping the old signatures and mapping old fields to new ones inside Proxy. The fields do not line up. Birth date, MAC address and connect-by have no counterpart, and photos, sexe and push_id have no source. Any mapping would be invented. So I am replacing the parameter lists in IProxy and Proxy with the new names and order, and forwarding them unchanged. I also considered wrapping each call in a request object. Every other method in this class forwards plain strings, though, and I want to keep that shape so the diff stays readable and each service call is a one-to-one pass-through.

The details that matter are order and membership. createAccount keeps password and goes from nom through photo3. updateAccount drops password entirely and moves the user identifier, now called identifiant, to the last position instead of the first. login and resetPassword now take phone. getUsers takes recherche and iduser. sendMessage takes contenu, idconversation, idutilisateur, destinataire, typeContenu and push_id. Every parameter is a String, so a swapped argument anywhere in this chain still compiles and fails quietly on the server. That is the main risk. I will name parameters identically at the IProxy, Proxy and service levels so that any mismatch stands out on reading.

Error handling stays as it is. createAccount, updateAccount and login start from null and return null when the call or parsing throws. resetPassword and sendMessage begin with a fresh ResponseMessage but set it to null in the catch. The doc comments already warn callers about the null return, and I am not changing that contract here.

Beyond these two files, the service interface behind `service` probably has to take the same parameters in the same order; I still need to check it along with its form or query keys. Every caller also needs a look, since all arguments are strings and the compiler will only catch changes in count. That includes registration and profile update (FragmentProfile sets Constants.updateProfile before opening RegisterActivity), login, the user list and chat sending. While I am in LoginActivity I am also giving its login parameters plain names (phone, code), renaming getUser_2 in ApplicationActivity to getUserList, and naming the FragmentProfile click lambda's parameter v. These are readability changes only.

A test should mock the service and check that each Proxy method forwards its arguments in exactly the declared order, especially updateAccount with identifiant last. It should check that a well-formed body is parsed into the right response type, and that an exception from the service or from parsing makes each method return null rather than a default object.